Display and size helpers are spread across separate utility classes, such as one for dp conversion and one for screen size. We want a single shared helper for these, so the progress ring's centered percentage text and other screens stop depending on the scattered ones.

Today the progress ring centers its number vertically from the font metrics. It then raises the baseline by 7 dp using DimenUtils.dipToPx(getContext(), 7f), which needs a Context passed in. The splash ad screen gets its width from ScreenUtils. I'm folding these helpers into DisplayUtils, so this view imports that instead and calls dp2px(7f). That call takes no Context, so DisplayUtils probably holds an application-level context or reads system display metrics. I'll check that it gives the same pixel value as the old per-view context, including in previews or edit mode, where an application context may not exist.

The math around the text stays as it is: the baseline formula, the 7 dp shift, and the "%" placement from mTextBound plus descent / 1.5. Every remaining DimenUtils and ScreenUtils caller has to move too. A test should confirm that dp2px(7f) matches the old dipToPx result at several densities, so the text doesn't shift.